The shortcut permission is spelled out as a raw string literal in several places: the permission check in the game center fragment, the check in the shortcut utility, and the request in the shortcut menu listener. A typo in any copy would quietly break shortcut creation. Every place should refer to the platform-defined permission constant instead, so that all of them stay in agreement.

Right now `hasShortcutPermission` in `GameCenterFragment` passes the literal "com.android.launcher.permission.INSTALL_SHORTCUT" to `ActivityCompat.checkSelfPermission`, against `StartGame.getContext()`. `ShortcutUtil.hasShortcutPermission` uses the same literal, and so does the array that `ShortcutMenuListener` hands to `host.requestPermissions`. Nothing ties these copies together. If one ever drifts, the check and the request stop agreeing, and the user could grant one permission while the app checks for another. The Android SDK already defines `Manifest.permission.INSTALL_SHORTCUT` with this same value.

I'll import `android.Manifest` in each file and replace the literal at all three call sites. Behaviour stays exactly the same because the string value does not change. Keeping a local constant of our own would only move the duplication somewhere else. The manifest's `<uses-permission>` entry probably still carries the literal, and that is fine. A test only needs to confirm that the check and the request use the same permission name.